When a guild elder or the leader opens 管理申请 from guild management, the page offers only the current guild quest and the guild settings. Players' requests to join are never listed, so nobody can let an applicant in. The page should list the pending join requests, naming each applicant and showing when they applied (申请时间). Tapping a request should let the elder or leader answer it, and accepting it should make the player a member.

Right now the page's constructor stores the city data, picks the first guild quest when there is one, and calls open() straight away. It never builds a list. CityData does not carry the join requests at all, so the guild's titles need to be parsed from the message (as TitleReward records) before this page can show anything. Each entry names its player only by id. The row has to name the player, so I have to look those players up first.

I'll run a BackgroundTask whose work() calls CacheManager.userCache.getUser for each entry in guildInfo.getTitles() and stores the result with setData. The page opens in onSuccess, once the list rows can render names. Doing the lookup inside the adapter would hit the cache on the UI thread, row by row, and the lookup can throw GameException, which the background task is there to handle. createAdapter returns a GuildJoinAdapter seeded with the titles, and a tap on a row answers that request. The page comment should also say that the leader reaches this page from 家族管理 too. The request time can come from the entry's amount, since getTime now returns it. If there are no requests, the loop does nothing and the page still opens. If the lookup fails, the page probably does not open, and I still need to check how BackgroundTask reports failure.

The test should pin the leader's path: with a pending invite for 10105, 管理申请 shows "申请时间:". Tapping 玩家10105 then shows the application, and 同意 adds 10105 to the guild's members with the success message.